Several screens in the expert app show their toasts with a bare literal `1` as the duration argument instead of the named Android constant. The advice-sending screen is one of them: the empty-field hint, the "network is busy" errors, the send-success message and the "no more" notice all do this. The toasts behave correctly, but a reader has to know what `1` means, and lint flags these calls. The wanted outcome is that every toast on these screens states its duration by name and still shows for the same long duration users see today.

In this activity every `Toast.makeText` call passes the integer `1` as the duration. That covers the click handler that warns when `adviceContent` is empty and the handler cases: the list reply when `ret_code` is not "0", the network error cases 2 and 3, the send-advice reply in case 4 (both success and failure), and the load-more reply that shows `no_more` when `suggestList` is empty. The value `1` is what `Toast.LENGTH_LONG` stands for, so each of these toasts shows for the long duration. Nothing here is broken at runtime. The literal just hides the intent and draws a lint warning about an unnamed duration.

My fix is to replace each `1` with `Toast.LENGTH_LONG`. The constant has the same value, so what users see does not change at all. I considered switching some messages, such as the transient "no more" notice, to `LENGTH_SHORT`, since a long toast there is arguably excessive. I am not doing that, because it would change the user experience, and this cleanup is only meant to make existing behaviour readable. Wrapping the toasts in a shared helper would also reduce repetition. It would mean touching every call site's structure and possibly `BaseActivity`, which is more than the readability problem needs.

The same pattern shows up in sibling screens. `HistoryActivity` has identical `network_is_busy` and `no_more` toasts, and `SendReportActivity` uses `1` for the `error_advice`, `network_is_busy` and `send_success` toasts. Those get the same treatment so the code base is consistent. I am also clearing a few related magic values while I am in these files. `SendReportActivity.onActivityResult` compares `resultCode` against `-1` and should compare against `RESULT_OK`. `ReportTemplateDetailActivity` reads `KEYCODE_BACK` through the `event` instance rather than through `KeyEvent`. `AddReportTemplateActivity` passes `0` to `getSharedPreferences` where `MODE_PRIVATE` is meant. `GalleryActivity` builds a `ColorDrawable(0)` selector that should read `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. All of these are value-identical replacements.

I am checking for edge cases where the literal might not mean `LENGTH_LONG`. In every call here, `1` is the third argument to `makeText(Context, CharSequence, int)`, so the mapping holds throughout. The control flow around the toasts stays as it is. In case 4, `myProgressDialog.dismiss()` still runs only on the failure branch; on success the dialog stays up until the follow-up message 1 dismisses it. The `adapter != null` guards before `notifyDataSetChanged` also remain. I am careful not to alter the whitespace-heavy lines beyond the argument, so the rest of each statement stays as it was.

I also need to confirm that no other `Toast.makeText(..., 1)` or `(..., 0)` calls remain elsewhere in the project. A quick search for `makeText` across the sources should show whether other activities still carry bare durations.

There is not much to test behaviourally, since every replacement resolves to the same integer. What a check should confirm is that the project still compiles and that lint no longer reports wrong-duration toasts on these screens. For a manual check, I can submit an empty advice, trigger a network failure, and page past the end of the list to confirm the messages still appear with the long duration. I should also confirm that taking a photo in the report screen is still accepted when the camera returns OK.